Every Robolectric screen test carries its own copy of the "keep running the main looper until a condition holds" helper. The copies differ in how many rounds they allow (200 or 500) and in their failure message. Some screens also need the looper's clock to move forward while waiting. I want one consistent, shared way to wait. It should be bounded by time, and a failure should leave enough diagnostics to debug a hang.

In this file, settle idles the main looper, checks the condition, and sleeps 20 ms, for up to 200 rounds. If the condition never holds it throws "the screen did not settle". Other test classes keep near-identical copies with 500 rounds, except TripDetailTest, whose copy allows 200. TripDetailTest's copy throws "nothing arrived" instead. Idling alone never moves the looper clock, so any screen that waits on a delayed post can spin until it gives up. A round count is also a poor bound, because the time per round varies.

I am replacing every copy with one top-level settle next to awaitContentInstalled. It takes an optional stepMillis (default 0) and calls idleFor with that duration each round, which keeps the behaviour of today's callers. It has a one-minute wall-clock deadline and dumps all thread stacks before it throws. Each test imports it, and SavedTripsScreenTest passes 50. The click helper in this file keeps calling settle { true }, and it still needs to pass on the first round.